In the Radio248440 activity, several local names no longer say what they hold, which makes the code harder to read and review. In the download-request code, the variable holding `this.playlist` is called `downloadInfo`, though it is simply the current playlist. In the track-info callback, the `TrackInfo` parameter is called `taggedItem`, though it is the tags that were read, not a playlist item. These names should be renamed to match their contents. Behaviour must stay exactly the same. The same kind of misleading naming is being cleaned up in the sibling activities.

In the download block, `this.playlist` is copied into a local named `downloadInfo`. It is then null-checked, and its `id` goes into the PLAYLIST_ID extra on the intent. The name suggests a download descriptor, and it sits right next to `displayname` and `requestCode`, which really are download details. A reader could easily think it carries download metadata. Calling it `currentPlaylist` says what it actually is. I prefer that to `playlist`, because a local called `playlist` would shadow the field and blur the null check.

In `onTrackInfo`, the parameter is named `taggedItem`. Yet the fallback logic sets it against `audioItem`, the real playlist item, and the nearby comment talks about tags being read or not. Renaming it to `tags` makes the four fallback lines read naturally: use the tags when present, else the item's own fields. The title line keeps its extra `tags.title != null` check, so it still falls back to `audioItem.title` when the tags lack a title. Artist, album and year still take whatever the tags hold, even null, whenever tags exist. I leave that asymmetry exactly as it is.

Both renames are local in scope. The parameter is `final` and may be captured by the inner runnable, so every reference inside that closure has to move with it. This is a pure rename, so there is no new behaviour to test. The existing checks should still pass: PLAYLIST_ID is set only when a playlist exists, and the title, artist, album and year fallbacks behave as before, both for a null result and for tags with a null title. The other Radio activities get the same treatment for their misleading names.